The home ads async task tags its handler message with a bare number, 355. MainActivity matches the same literal on its side, and other tasks and screens use literals like 338 or 341 the same way. Nothing keeps a sender and its receiver in step, so a typo or a clash between two keys would fail silently. Each message key should be defined once and referred to by name.

Today HomeAdsAsyncTask's onPostExecute checks isCancelled. If the task was not cancelled, it obtains a message from the handler, sets what to 355, attaches the bundle and sends it. MainActivity's handler separately compares msg.what against 355 and calls dealWithAdsResponse. The only link between the two is that both sides happen to use the same number. Several other tasks and fragments already use named keys from the CowboyHandlerKey constants object, so I will put this one there too as HOME_ADS_HANDLER_KEY rather than add a local constant in the task. A local constant would still leave MainActivity holding its own copy of the number.

In this file the only change is to import the constant and use it. The cancel check, the bundle and the send stay as they are. MainActivity's branch has to switch to the same constant. The new constant probably should keep the value 355 so nothing else that expects that number breaks, and I will check that no other key in the object reuses it. A quick check should confirm that an ads result still reaches dealWithAdsResponse.